Several game tests each hand-roll a "step frames until a condition holds, up to a limit" loop. Invaders has a private helper for it, Blaster inlines its own loop, and the host's untilPlaying has another copy. Have one shared frame-polling helper on the host that all game tests use, so waiting behaves the same everywhere.

Today the Blaster jobs test waits for "Kids Mode Over" by looping up to 600 times. Each pass checks the top message and calls host.frames(1), and then the test asserts the text with assertEquals. InvadersPlay has its own `until(max, done)` with the same loop, which returns the condition's final value. AppHost.untilPlaying repeats the pattern a third time for gameLifecycle reaching 3, capped at 150. I want one public `until` on AppHost, so every game's play helper shares it.

I'll move the helper to AppHost and make untilPlaying delegate to it while still returning `this`. InvadersPlay's copy goes away, and Invaders tests call `p.host.until`. In the Blaster test the loop and its assertEquals collapse into `assertTrue(p.host.until(600, ...))`. One edge case to keep: the condition must be checked before any frame is drawn and once more after the cap is reached, so a state that already holds costs no frames. The existing tests themselves pin this behaviour, and they should still pass unchanged in meaning.